The interstitial ad target's onResourceReady copies its constructor properties, imageUrl and activity, into local aliases (url, act) before using them in the dialog callbacks. These aliases add noise and make readers wonder whether the values differ from the properties. Use the properties directly so the code reads plainly. The dialog, its events and its navigation should behave exactly as they do now.

Right now onResourceReady in InterstitialAdTarget reads imageUrl and activity into the locals url and act. Then the setAction lambda uses those locals to set binding.url, to log the show and click events through MobclickAgent, and to call WebPageFragment.start. Both properties are private vals from the constructor, so the locals hold the same references. Inside the lambda the properties are captured through the enclosing instance, which works just as well. So the aliases give nothing. Other classes in the library carry the same kind of alias, such as a `helper` for AdConfigHelper, an `ahzyLib` for AhzyLib, and a `data` for signDetail. Those are being inlined too, so this class should follow the same style.

I refer to imageUrl and activity directly at each place they are used and drop the two local declarations. Nothing else needs to change. The shared `map` stays, so the show and click events still report the same configured URL, and the empty-string fallback for WebPageFragment.start stays too. A test should pin down that after the image loads, the dialog binds the given imageUrl and logs the show event against the activity. It should also check that tapping jump logs the click, opens the web page with the configured URL or "" when none is set, and dismisses the dialog.